Code that opens the template posting screen and the template detail screen reaches them through different holder objects. This file uses PostSolreTixActivity.Starter, the home router uses a Launcher, and the Java observer calls an unclear R0. Callers should all open these screens one consistent way, so navigation code is easier to read and maintain.

TaskRewardClickListener opens the posting screen in two places, and both call PostSolreTixActivity.Starter.start(activity, null). The first is the PostSolreTix reward, which finishes the current activity before opening the screen. The second is the CreateSolreTix reward. Elsewhere the same screen is opened through a Launcher object, and SolreTixActivity through its own Starter. The rework moves these entry points onto the activity's companion, so start should be called directly on PostSolreTixActivity with the same arguments. I keep the arguments and call order unchanged, including activity.finish() before start in the first branch. Keeping Starter as a thin forwarder would leave two names for the same thing, so I am updating the callers instead.

Other callers have to move at the same time. These are RecommendMsg, HomeClickRouter, ShareTemplateMessageProvider, and FragmentObserver, whose R0 becomes onCategoriesSelected. Whatever else still refers to Starter or Launcher needs a project-wide search. A quick check should confirm that both reward keys still open the posting screen with null.